The album's image grid misbehaves in two ways. If Android kills the app while the grid is in the background and later restores it, the grid forgets which album it shows and where it came from. It ends up with default values instead of the bucket, source and position the user picked. Separately, tapping a cell in the blank spacer row at the top of the grid opens the detail screen on an image the user never tapped. The grid should come back showing the same album after a restore, and taps on the spacer row should do nothing.

Right now newInstance puts only the bucket name into the arguments under "text". bucketId, bucketName, singleSource, initialPosition and fromActivity all live in static fields. Within one process every instance reads whatever the last call wrote. When the system restores the fragment in a fresh process, those statics are back at their defaults, because the constructor with no arguments never sets them. onCreate calls setHasOptionsMenu but reads nothing back.

I'll put all five values into the arguments Bundle and reassign the statics from getArguments() in onCreate. The arguments survive process death, so this fixes the restore case. I'm keeping the statics rather than turning them into instance fields, since other code probably reads them, and widening that change needs its own look. The catch is that the last created instance now overwrites the statics in onCreate as well as in newInstance. That matches the existing "most recent call wins" behaviour.

For clicks, onItemClick currently casts id straight to the image index. The comment says spacer cells report 0, so a spacer tap opens the first image. I'll return early when position < adapter.getColumnCount(). The spacer row spans exactly one row of columns, so that bound covers it, and I'll drop the now-wrong remark about spacer ids. GridFragment has the same spacer problem and needs the same guard against its header count. A Robolectric test should check that a spacer-cell tap starts no activity, that a real cell opens the right image, and that a fragment whose statics have been reset restores its bucket from the arguments.